PincodeView's view fields are marked with a bare @BindView that names no view ID, and the binding call is ButterKnife.a(...). The pin input and its four digit labels therefore never get bound to the inflated layout. Each field should bind to its view in view_pincode.

Today initView() inflates R.layout.view_pincode into this view and then calls ButterKnife.a(this, this). editTextPincode and textViewPin1 through textViewPin4 each carry a bare @BindView. That annotation names no view ID, so the fields have nothing tying them to the layout. The method name a is also unclear and is not ButterKnife's usual entry point. The same pattern appears in other custom views and view holders across the project, so I'll fix it everywhere in one pass rather than in this class alone.

I'll give each field its resource ID: edittext_masterpincode_pincode, and textview_masterpincode_pin_1 through textview_masterpincode_pin_4. I'll call ButterKnife.bind(this, this) after inflation, keeping the existing order. I still need to check that these IDs exist in view_pincode.xml, because a missing view would fail at bind time. A test should inflate PincodeView and assert that all five fields are non-null and are the layout's views.